The private error-reporting and sneaky-rethrow helpers in the reroute and read-only wrapper classes use plain names like report and rethrow, which can clash with members of the classes they sit in. Give them distinctive names, consistently everywhere, with no change in behaviour.

Every wrapped call in RandomAccessReadonlyList, as in UIReroute and ReadonlyListIterator, catches any Throwable and throws report(t). The report helper reads ErrorHandlers.handler once, passes the throwable to it as a Consumer if it is set, and then returns rethrow(thrown). That generic helper casts to an erased T so checked exceptions escape undeclared. Names this plain can probably collide with a method a class already declares or inherits, and a wrapper class is the kind of place where that happens. So I rename report to unnamed$reroute$throw and rethrow to rethrow$, since names containing $ are unlikely to clash. I keep the helpers private and static in each class instead of merging them into one shared utility, so each class stays self-contained.

The same rename has to reach every call site: the subList wrapper here, each iterator method, every UIReroute builder, and the hook-failure paths in ItemReroute, KeyboardReroute, KeyBindingReroute and ItemToolsReroute. Other files probably need it too, and any missed call site fails to compile. A test should pin down that behaviour is unchanged. The handler must receive the original throwable, the same instance must come back to the caller unwrapped, and a checked exception must still pass through. When no handler is installed, the rethrow must still happen.